Many of the app's views are looked up with explicit casts on findViewById results. Examples are the RecyclerView lookups in VideoSettingDialog, along with adapters, activities and other dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In VideoSettingDialog, the speed and frame RecyclerViews are fetched with findViewById and then cast to RecyclerView. The same pattern is probably repeated across activities, dialogs and adapter ViewHolders. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Those signatures are probably available to this project, but the compile SDK and support library still need a check. Dropping the cast keeps the declared local type, so the inferred type is the same RecyclerView. The layout managers, adapters and scrolling overrides work as before.

I'm keeping this strictly mechanical. Other tidy-ups in related files go along with it, such as returning a new ViewHolder directly and removing unused imports and locals. There's no new logic to test. A clean build plus opening the video settings dialog is enough to confirm that both recyclers still render and respond to clicks.